When a caption is attached to an image, the combined byte payload that ImageUtils builds should hold the 4-byte header, then the whole (possibly truncated) caption, then the whole attachment. The current copy helper takes arguments whose meaning is unclear, so the payload may not hold those bytes. It should rely on the standard array utilities.

Today the caption is UTF-8 encoded and cut to 240 bytes if longer. A result array is filled with a header: byte 1 is 67, and bytes 2 and 3 hold the caption length. The caption and the attachment are then copied in through ByteSlicer. The ByteSlicer calls have an odd shape. copyOfRange puts the start index before the array. copyInto takes two trailing values, 0 and 12, and neither matches an explicit end index. So it is unclear whether the full caption and attachment ever reach the result. I'll switch to ArraysKt.copyOfRange(captionBytes, 0, 240) and to ArraysKt.copyInto with explicit ranges ending at each source array's length. ArraysKt is already imported, so the ByteSlicer import can go. I'll still look for other callers of ByteSlicer before deciding whether it can be deleted.

A test should check that the result length is 4 plus the caption length plus the attachment length. It should check that the header length bytes match the caption length. It should also check that the caption bytes start at offset 4 and the attachment bytes start right after the caption. A caption over 240 bytes should come out as exactly its first 240 bytes. An empty caption should return the attachment itself.